The DMS flavour test class currently also covers job C16, where a tour page recommends the nearby partner hut. To run that case it pretends a `top_partner__enabled` flag exists: it answers the resource look-up by name with the DMS flag's id. That flag is not a resource of this build, so the check rests on a fake and does not belong to the DMS flavour. I want C16 checked where tour details are already tested, without the fake flag. The DMS flavour tests should cover only C9 and D18 and switch on only `dms__enabled`.

Today the DmsFlavour shadow on Resources does two things. It makes getBoolean return true for R.bool.dms__enabled. It also overrides getIdentifier, so that a look-up of "top_partner__enabled" of type "bool" returns the id of R.bool.dms__enabled; its own comment says that name is no resource of this build. The test c16TourDetailsRecommendThePartnerHutNearby opens tourinfo://tour/2001, finds the TopPartnerFragment and expects "Sonnalm Hut" in its texts. So C16 runs with a flag the build lacks made to borrow the DMS flag's value. That ties the partner bar to the DMS flavour by accident and presents a build nobody ships.

I could keep the getIdentifier override and just tidy the comment, but the recommendation does not depend on DMS. The honest home for it is OoiDetailsFragmentTest, which already opens tour 2001 through its own open helper. There I will add tourPageRecommendsThePartnerHutNearby with the same assertion on TopPartnerFragment and "Sonnalm Hut", with no shadowed resources. That test has to pass with resources as built. If it does not, the partner bar depends on a flag the build lacks, and that needs a look rather than another fake.

In this class I will drop the getIdentifier implementation and its @Direct counterpart in the Real reflector interface, leaving only getBoolean. I will remove the C16 test and the imports that now go unused, TopPartnerFragment and start.texts, and update both KDoc comments to name C9 and D18 and only the dms__enabled flag. C9, the related-tasks lookup for 4401, and D18, the user-group choice, stay as they are. The moved test should pin down that a tour page shows the partner hut on a plain build.